The "Me" page has two bugs. Tapping "rate us" on a device with no app store installed crashes, because nothing handles the missing market. Tapping "check for update" when a newer version exists calls the update routine twice, so the self-update can start twice. Rating without a store should show a short "未找到应用市场" notice and leave the app running. A found update should trigger exactly one update. The existing "已是最新版本" notice for an up-to-date app should stay as it is.

In MeFragment the rate action builds a market:// details intent for the package and calls startActivity directly. With no activity to handle it, that throws ActivityNotFoundException and the app dies. The update action calls adControl.update(context) once inside the if condition and then, when that returns true, calls it again in the body. So the self-update runs twice whenever a newer version is found. Only the false branch, which shows "已是最新版本", behaves correctly.

For rate, I'll catch ActivityNotFoundException around startActivity and show "未找到应用市场" through the same T.showShort helper used elsewhere. I prefer this to checking resolveActivity first. Catching the exception is what actually happens at launch time, and it does not depend on package-visibility rules. For update, I'll negate the single call: run it once and show the notice only when it returns false. The comment above it should say that update() runs once.

The tests need to reach the live MeFragment to swap adControl, which probably means reading meFragment from MainActivity by reflection. For the rate case, I'll turn on checkActivities on the shadow application so a market intent with no handler throws the way a real device would, then assert the latest toast is "未找到应用市场". For the update case, I'll install an ADControl whose update counts its calls and returns true, click update, and assert the count is exactly 1. The existing test that expects "已是最新版本" still covers the false path.